The icon-building code refers to the vector image builder through an opaque name, `d1.e_2`, with methods `c` and `d`. Nobody reading icon code such as the Miscellaneous Services gear, the palette, the arrow or the cancel icon can tell what those calls do without opening the class. I want the builder, its add-path call and its build call to have descriptive names across every icon that uses them. Icon code should read clearly. Behaviour and the icons drawn must stay exactly the same.

Today this icon lambda checks `RoundedIcons.miscellaneousServicesIcon`. If it is null, it creates an `e_2` with the name "Rounded.MiscellaneousServices", 24-unit default and viewport sizes and the trailing 224 argument. It then builds two `PathBuilder` paths, the large gear and the small gear, and hands each one to the static `e_2.c` with its own `SolidColor` fill. It calls `builder.d()` to get the `ImageVector` and caches the result before drawing. The only problem is readability: `e_2`, `c` and `d` say nothing about what they do.

I'm renaming the class to `vector.ImageVectorBuilder`, `c` to `addPath` and `d` to `build`, and leaving `addPath` a static taking the builder as its first argument. Making it an instance method would read better, but it would change the call shape and invite behavioural questions. A pure rename keeps every argument list, including the 224 mask value, and the path order untouched. The small gear still goes in after the large one.

This has to happen everywhere the old names appear. That covers the palette icon, the keyboard arrow in `ItemArrowRightKt`, the cancel icon in the Kotlin pay-screen singletons, and probably other icon files. Imports change from `d1.e_2` to `vector.ImageVectorBuilder`, and fully qualified uses change inline. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test worth keeping builds one of these icons and asserts the `ImageVector` name, its 24 by 24 size and the number and order of its paths.